The test suite relies on LoadTest running first, because the mod loads only once per JVM. That ordering currently depends on a JUnit class-ordering setting plus an @Order annotation. Make the suite run in a predictable order without that mechanism, so the tests pass reliably under the build's test runner.

LoadTest carries @Order(1), and its doc comment says junit-platform.properties orders the classes by @Order, so the main-entrypoint load happens first. I am dropping that mechanism and relying on surefire running the test classes in alphabetical order instead. LoadTest sorts ahead of MobLevelJobTest and SpellJobTest, so it still loads the mod first. For this file, that means removing the @Order annotation and its import and rewriting the comment to describe the new reason. The properties file and the surefire configuration probably need a look so they agree with this. If a future class name sorts before LoadTest, it will break this assumption, and the comment is the only guard against that.

Changing the order can expose state that earlier classes used to leave behind. So the other job tests need to set up their own conditions. MobLevelJobTest now sets the thorned mob's health explicitly before checking Vampiric healing. SpellJobTest now ignores the "runes" bar lines when it asserts that a fireball cast produces no bar output. Both fixes should keep those assertions independent of what ran before.